The setup code in ParentalPasswordDialog that collects the four PIN digit views and the four confirm digit views is very verbose. Each view is read through its own local copy of the binding, wrapped in a repeated null check, so eight near-identical blocks bury a simple intent. The two lists are also named as though they hold ids when they hold TextViews, which misleads anyone reading the click handlers. I want this setup trimmed and the lists given accurate names. Digit entry, the visibility toggles and backspace must behave exactly as they do today.

Right now the dialog's setup method builds two lists. The first holds the PIN digit views tvPin1 through tvPin4 and is called pwdIds. The second holds tvConfirm1 through tvConfirm4 and is called confirmIds. Each of the eight views is fetched by copying this.binding into a fresh local (parentalPasswordBinding4 through parentalPasswordBinding11), checking it for null, and calling Intrinsics.throwUninitializedPropertyAccessException("dialogBinding") if it is unset. That is roughly fifty lines producing two four-element lists. The lists are then used by the pinVisibilityToggle and confirmVisibilityToggle listeners, by the digit-entry listener through StringEmptyCheck.setPinDigits, and by the two backspace listeners.

The problem is readability, not behaviour. The repetition hides what is being built, and the names are wrong. These are TextView instances, not resource ids, so someone reading onPasswordVisibilityToggled(pwdIds, ...) could reasonably expect integers. I plan to build each list in one statement, reading tvPin1..tvPin4 and tvConfirm1..tvConfirm4 straight off the binding field with CollectionsKt.listOf. I will rename the lists to pinViews and confirmViews. The order must stay 1 through 4, because setPinDigits and the backspace handlers probably index into the list by digit position.

One alternative is to keep a single guarded local for these eight reads, such as one null check followed by eight field reads. That would preserve the "dialogBinding" exception text. I am going for the shorter form because the binding has to be inflated and assigned before this setup runs anyway; otherwise nothing else in the method could work. There is a cost to accept, though. If binding were somehow still null at this point, these two statements would fail with a plain NullPointerException rather than the uninitialized-property exception. The failure still happens at the same point, ahead of the later guarded accesses, which keep their own checks, but the message changes. I should confirm that nothing catches or depends on that specific exception type. I am deliberately not touching the other guarded blocks, parentalPasswordBinding12 onward, in this pass. The unused-looking parentalPasswordBinding3 declaration also stays, so the change stays small and easy to review.

The follow-on edits are purely mechanical. Every later reference to pwdIds becomes pinViews, and every reference to confirmIds becomes confirmViews. That covers the two visibility-toggle lambdas, the two setPinDigits calls inside the digit listener, and the two backspace lambdas, onPasswordBackspace and onConfirmBackspace. Both lists are captured by lambdas, so they must still be effectively final locals, and they are. The raw List type stays as it was, so the helper signatures need no change.

The edge cases are about state flowing into the right row. When pwd is shorter than 4, digits go to the PIN row. Once it is full and confirmPwd is under 4, digits go to the confirm row. Backspace on each side must clear from the same list it was filled into. If I swapped a name anywhere, the symptom would be digits appearing in the wrong row or the mask toggle affecting the wrong row. I will read each listener once more after the rename.

A test should enter four digits and check that tvPin1..tvPin4 show them in order. It should then enter four more and check that they land in tvConfirm1..tvConfirm4. Toggling pinVisibilityToggle should change masking only on the PIN row, and confirmVisibilityToggle only on the confirm row. Each backspace button should remove the last digit from its own row only.